Several helper classes rely on a null-check helper with unclear names (on.Intrinsics, on.i_2, methods f, e, m). The checks should go through the standard Kotlin runtime null-check helpers instead, so that every file uses one well-known class and the intent of each check is readable.

Before its try block, RequestTask.run checks that loginHandler, request and values are non-null, labelled "this$0", "$request" and "$values". The calls read Intrinsics.f, imported from on. Elsewhere the same helper also appears as i_2, with methods e and m. I take f to be the parameter check and e the expression-value check. I take m to be the uninitialized-property error that DialogShowListener raises for "context". Before swapping, I still need to confirm that their behaviour matches kotlin.jvm.internal.Intrinsics.

I am mapping all of these onto that one class rather than keeping a local alias. That puts one named API in place of two aliases. In every file the change is only the import and the class and method names in each call. The labels and the order of the checks stay the same. I need to confirm that the Kotlin stdlib is on the classpath. A test should pin two things. A null value in each field must fail with its label, and it must fail before completeRequest runs. With non-null values, the existing parse and complete path must behave as before.